The item composable that shows either the poster row or the media row has misleading names. Its fields are called `$state`, `$listState` and `$gridState`, but they hold the main view model and two focus objects: one for the poster row and one for the media row. Its `g` parameters are just `obj`, `obj2` and `obj3`. Anyone tracing focus handling between the adaptive layout and these rows has to work out by hand which object goes where. The names and the header comment should describe what each value is, and behaviour must stay exactly the same.

`CategoryItemContent` stores eight captured values and uses them in `g`. When `$isSeries` is true, it remembers an `IndexAdjuster` that resets the media scroll index, then calls `HomeScreenKt.posterRow` with the view model, groups, categories, the fifth captured object and that adjuster. Otherwise it calls `HomeScreenKt.mediaRow` with the view model, groups, `$isSeries`, `$posterSpacing` and the seventh captured object. The skipping logic, the group open and close calls and the changed flags all work correctly. Only the names are the problem.

The names suggest the wrong types. `$state` is typed `MainViewModel`. `$listState` and `$gridState` are both `Z.q_2`. In the adaptive layout, two `Z.q_2` values are created through `m.G_2.c(composer)`, and they are currently named `action` and `action2`. The real lazy list state there is a separate `u.y_2`. So "list state" and "grid state" describe something these fields are not. The header comment also says mediaRow gets the "grid state", which repeats the confusion. The object that goes to posterRow is a focus handle for posters, and the one that goes to mediaRow is a focus handle for media. I will call them `$posterFocus` and `$mediaFocus`, and rename `$state` to `$viewModel` so it matches what the adaptive layout already calls it.

I am only renaming, not restructuring. I could merge the two focus values or pass a small holder object, but that would change the constructor's shape and every call site. What is missing is readability, not a different data flow. I will also give the constructor parameters and the `g` arguments real names (`isSeries`, `groups`, `scopeArg`, `composerArg`, `changedArg` and so on) and update the header comment to say "media focus requester". The existing comments that explain the skip mask and the branch reasoning stay as they are. The constructor's parameter order and types do not change, so callers that pass arguments by position keep working.

In the other file, I will rename `action` to `mediaFocus`, `action2` to `posterFocus`, `intValue` to `changed` and `rememberItemData` to `listState`, and update its comment to the new names. That way `posterFocus` visibly flows into both `EntriesEffect` and the list content. I still need to check where `CategoryItemContent` is constructed. The fifth argument there must really be the poster focus and the seventh the media focus. If they were swapped, the new names would make that bug look correct. I also need to check whether anything reads the public fields `$state`, `$listState` or `$gridState` directly, because those references would need renaming too.

Since behaviour is meant to be identical, a test should pin down the wiring rather than new logic. In the series branch, posterRow should receive the exact focus object that the layout also gives to `EntriesEffect`, and invoking the reset adjuster should set the media scroll index to -1. In the non-series branch, mediaRow should receive the other focus object together with `$isSeries` as false. A compile check plus a composition test that covers both branches should be enough.